The RefConfig flag called cacheEnabled doesn't control caching. It records whether the logged-in fridge is an LED model, and it picks the home screen and hides phone-transfer menus. Its name, and the related demo and model-name members, should say what they mean, with no change in behaviour.

Today RefConfig.cacheEnabled is set in IntroRegisteredLogin when RefConfig.deviceId starts with "Sig", and cleared when the demo starts. Everything that reads it is making a model decision. RecipeBaseActivity.onClickHome, Login, GuideHomeClickListener and the settings screens choose HomeLED over SmartRefHome. Grocery and the FoodManager screens leave out the send/load-from-phone items. LogicExtractor keeps the leading frame byte. Nothing is cached. Likewise, setInitialized(true) is what marks demo mode, and deviceId holds a model name. A plain rename of all three is the honest fix. Adding a correctly named flag next to the old one would leave two values that could drift apart.

The compiler will catch every reference, including files I haven't opened yet. Comments that still talk about "caching", such as the ones in SyncTask and OvenRecipeDetailActivity, need a look too. In this test, the tearDown reset and the home-button case have to use the new name. That case should still pin down that onClickHome goes to SmartRefHome while the flag is off and to HomeLED once it is set.